The game's sound players are never released when the activity closes, so their native audio resources probably stay held after the game ends. Also, in the extra-enemies setup, the chincheta enemy is built with the canvas height where its width should go, which gives it wrong horizontal bounds. Sounds should be freed when the game closes, and that enemy should get the real screen width.

The thread keeps a set of MediaPlayer fields: mp_cristal, mp_crecer, mp_gelatina_golpe, mp_gelatina_disparo, mp_malo_muerto, mp_fuego, mp_metal and the disparo* players up to mp_disparojefefinal. Nothing here calls release() on them, so they probably live on after the activity is gone. The activity's onDestroy only releases the wake lock. I will add a public method on the thread that walks all of these players and releases each one. It has to skip nulls, because some players may never have been created. The activity's onDestroy will then call it. Enemies also own players of their own, such as mp_sonidoDisparo in Murcielago, and those still need a separate look.

The other bug is in the mode-2 extra-enemies block. extraenemigos[5], the MaloChincheta, is given mCanvasHeight in the canvas-width slot, while every sibling passes mCanvasWidth, mCanvasHeight. Its edge checks therefore use the wrong width. Murcielago's bounds compare mX against mCanvasWidth, and Chincheta probably inherits that logic, so the fix is to pass mCanvasWidth. A test can build a MaloChincheta with real canvas sizes, send it in a dive, and assert that it lands near the gelatina's x. The sound release is harder to check in a unit test, so I will keep it plain and null-guarded.